Loading a saved game leaves the engine with the wrong side to move whenever the player had chosen to let the computer go first. A game is only ever saved on the user's turn, so after loading, the user must be to move. At the same time, the user's first-player choice must still apply to the next New Game.

Right now the load handler in SusanFrame reads the states with Transfer.readValues and calls engine.init(engine.getUserPlaysFirst()). Then it replaces the board with setStates and recomputes the winner through checkEndOfGame. The problem is that init resets the side to move based on its argument. If the user picked "computer first", the loaded position comes up with the computer to move, even though saving only happens on the user's turn. That argument does double duty: it is the stored preference and also the turn for this reset.

My plan is to remember getUserPlaysFirst, call init(true) so the user moves, and then put the preference back with setUserPlaysFirst. That way the next New Game still honours the choice. I still need to check that init(true) really stores the flag and that setUserPlaysFirst only changes the stored preference without touching the current turn. A test should load a game while "computer first" is set and confirm that the user moves, and then confirm that New Game lets the computer open.